The valueChanged handler in MpegSubtableVersionImpl identifies events by the bare numbers 2053 and 3033, explained only by a comment. This is hard to read and breaks silently if the event IDs change. The check should refer to the event IDs by name.

Right now valueChanged asserts that the event ID is 2053 or 3033. It then branches on 2053 to notify the IntervalsChangedListener instances it gets from listeners. The only link between those numbers and what they mean is the comment: 2053 is repetition intervals changed, 3033 is available SI timing graphs changed. If the IDs are renumbered elsewhere, this method keeps comparing against stale values without any warning.

I'll use the named constants on MpegEvent instead: REPETITION_RATES_CHANGED in both the assert and the branch, and AVAILABLE_SI_GRAPHS_CHANGED in the assert. Behaviour should not change. That holds only if those constants really are 2053 and 3033, so I still need to check their values in MpegEvent before relying on it. A test should fire both event types and check that only the repetition-rate event reaches the interval listeners. The comment can stay, or be trimmed now that the names explain themselves.